The route protocol interceptors, the scheme parser and the sensitive-parameter network interceptor all log through `Logger2`, while the rest of the codebase is expected to use the common `Logger` facade. This leaves two logging entry points in use. Move this code onto `Logger` so that routing and privacy-filter logs go through a single logger. Log messages, levels, tags and routing/rejection behaviour must stay as they are.

In `DebugProtocolInterceptor.intercept`, I log the incoming protocol at info level, reject with 107 when the data map contains the string "null", and reject with 110 on any exception. All of those logs go through `Logger2.info` and `Logger2.error`. The sibling classes `DefaultProtocolInterceptor`, `SchemeParser` and `SensitiveParamsInterceptor` do the same. The goal is to standardise on `com.meituan.banma.base.common.log.Logger`. I am not adding a wrapper or an adapter. I am swapping the import and the call sites one for one, and that is enough because `Logger` probably exposes the same static `info(tag, msg)` and `error(tag, msg)` signatures. I will confirm that before relying on it.

Nothing else in the method changes. The reject codes, the toast text, the message strings and `onContinue` all stay as they are. The same swap has to land in every file in the batch and in any other remaining `Logger2` users. I still need to check whether `Logger2` can then be dropped as a dependency. A test should check two things. First, the "null" value path still calls `onReject(107)` and the exception path still calls `onReject(110)`. Second, the messages reach the `Logger` sink with the same tag and text.